The shield/block callbacks in ReportBottomDialogFragment show their "屏蔽成功" and "屏蔽失败" toasts by passing a bare 0 as the duration to Toast.makeText. One spot even needs a comment to explain that 0 means a short toast. Lint flags these magic numbers, and a reader has to know Android's internal value to see what duration is meant. Every one of these toast calls should name the short duration directly, so the intent is readable and lint stops warning. What the user sees, the text and the length of each toast, must stay exactly the same.

Each shield request in this fragment subscribes with two callbacks. The Action1<ResponseBody> success callback shows "屏蔽成功", and the Action1<Throwable> failure callback shows "屏蔽失败". All of them call Toast.makeText(context, text, 0). In the first request, a comment above the call notes that 0 is Toast.LENGTH_SHORT. That comment is the problem in small: the literal does not say what it means, and Android lint complains about a non-constant duration. I will pass Toast.LENGTH_SHORT in every one of these calls and drop the comment, since the constant makes it redundant.

I am not pulling the toasts into a helper method, even though the same two messages repeat in several success and failure pairs. That would change structure across several anonymous classes for a purely cosmetic fix. The callbacks also differ in small ways. One success path calls mOnShieldListener.onShielSuccess() after the toast. Some failure paths wrap the toast in a try/catch that swallows exceptions, and another does not. I leave those differences, and the other logic around the toasts, as they are. The substitution alone keeps the change narrow.

There are no edge cases to weigh. LENGTH_SHORT is a compile-time constant with value 0, so the bytecode and the runtime behaviour are identical. No other call site in the file needs updating beyond the ones using the literal 0. I should still grep the project for other makeText(..., 0) calls, because they would probably benefit from the same cleanup. A test would only need to confirm that, after a successful or failed shield request, a toast appears with the same text and short duration. A lint run should then show no duration warnings for this file.